Dev.dialog builds the message describing an intent inside a Supplier lambda that is cast, created and invoked on the spot. The indirection adds nothing: the lambda is used once and captures nothing that plain local code couldn't use directly. It makes a simple debugging helper harder to read and keeps an import alive only for this purpose. The method should build its message in ordinary straight-line code, with output unchanged.

Right now dialog wraps a StringBuilder routine in a `(Supplier<String>) () -> {...}` cast and calls `.get()` immediately. The routine appends "null" when the intent is null. Otherwise it appends the action, categories, data and extras lines using the dev_* string resources, and ends with a closing parenthesis. The lambda only closes over ctx and intent, which are already in scope. Inlining the body as plain statements that assign `message` from `ret.toString()` gives the same string with less noise. Nothing else in the method uses Supplier, so the `java.util.function.Supplier` import goes too. Consumer stays imported, since it is probably used elsewhere in the class.

I'm keeping the appended text exactly as it is, including the trailing ')' after the extras, so the logged and displayed output doesn't change. The local name `ret` doesn't collide with anything later in the method. The tag, the Log.d call and the dialog builder stay the same. A test, if there is one, should check that the message for a null intent is "null" and that a populated intent gives the same four-line string as before.